The activity-binding methods of PairHolder still take the old ActivityKind enum. Other code, such as the session step in AsyncStepFunction, now resolves a session's type through ActivityType. Callers holding an ActivityType therefore cannot pass it to the holder to label and decorate a row. The holder should accept ActivityType everywhere it binds an activity, so the whole flow uses one activity-type enum.

PairHolder exposes bindActivity, setLabel and setLabelWithSuffix, and uses the private helpers labelFor and applyIcon. Every one of them is typed on ActivityKind. labelFor passes the value to ActivityLabels.labelOf with the secondary cast to Context. applyIcon gets a drawable from ActivityIcons.iconOf and tints it with ThemeColors.resolve. The session code in AsyncStepFunction now builds its value with ActivityType.forNumber, so an ActivityType is what reaches the holder. I could add an overload or a conversion shim, but keeping two parallel enums alive would only delay the split. The cleaner route is to change the parameter type in all five signatures and leave the bodies alone.

This only compiles if ActivityLabels.labelOf and ActivityIcons.iconOf accept ActivityType. I still need to check them, along with any other callers of bindActivity and setLabel. The span logic in setLabelWithSuffix stays as it is, including flag 33 and the tertiary color on the last appended string only. A test should bind a few ActivityType values and check that the label text and tinted icon match what ActivityKind produced before. It should also confirm that the suffix coloring still covers only the final segment.